The gallery pager adapter assumes its container is always a ViewPager and its page objects are always ImageViews, so it casts both everywhere. That couples the adapter to one host class and one page type needlessly. It should work with any ViewGroup container and any View page, without changing how pages display.

Right now ImageAdapterGallery casts the container to ViewPager in instantiateItem and destroyItem, and casts the object to ImageView in destroyItem and isViewFromObject. None of that is needed. The PagerAdapter callbacks already hand over a ViewGroup, and addView and removeView are defined on ViewGroup. isViewFromObject only checks identity, so comparing the view straight to the object gives the same result with no cast. The casts tie the adapter to ViewPager for no gain, and a page that isn't an ImageView would throw a ClassCastException in destroyItem.

So I'll call addView and removeView on the container directly, cast the object only to View for removal, and compare references in isViewFromObject. Once no cast to ViewPager is left, its import goes away. I'll also tighten the Javadoc so it no longer talks about the cast holding. Everything else stays the same: the page is still created as an ImageView with FIT_XY and added at index 0. A test should check that swiping through and destroying pages still adds and removes the right views, and that isViewFromObject is true only for the matching page.